Several account operations break or hang on ordinary input. A username, password or PIN containing characters such as "@", ":" or "/" produces a malformed request address, so login, settings, encounters, voicemails, the agreement and PIN change all fail for those users. Saving settings crashes when no phone numbers are sent, or when the label, id or time lists are shorter than the others. A failed or unreadable settings response leaves the screen waiting with no message. Phone numbers disappear when the account is passed between screens. Full server replies also end up in the log. Each case needs a clear outcome.

Every request in this class builds its address by joining the API scheme, the raw username, a colon, the raw password or PIN, an "@" and the host. Nothing is escaped, so a credential containing a reserved character shifts where the address parser thinks the user info ends and the host begins. This happens in doLogin, updateAppVersion, loadEncounters, the settings update, pastEncounters, voicemails, acceptAgreement and changePin. I will run each credential through Uri.encode before concatenating. The RestService still gets the plain username and password through setHttpUsername and setHttpPassword, and those stay unencoded, because they are credentials and not parts of an address. The same join also appears in the main activity, the download task, PhoneNumber and Device, and those need the same treatment so behaviour is consistent.

The settings update splits phoneNumbersS, phoneNumberLabelsS and phoneNumbersIdsS before it checks whether phoneNumbersS is null, empty or "undefined". A null value fails before the guard ever runs, so I will move the three splits inside that block. Inside the loop, the ids array is already bounds-checked but the labels array is indexed directly. Fewer labels than numbers throws an index error. I will default the label to an empty string when it is missing, matching how the id is handled.

Notifications have the same problem, and String.split drops trailing empty strings. If the user empties the last time field, the times array comes back one shorter than the types array. A missing id means the row was never saved, so I will treat it as "new". A missing time becomes an empty string. That sends the existing "new" path keyed by index, and lets the server validate the empty time rather than the app crashing.

The settings callback only notifies the delegate on success or on a 422 it can parse. A JSONException in either branch, or any other status code, returns silently, and the web view never learns the save ended. I will send "Internal server error." with the SettingError tag in all three places. The provider registration callback also swallows JSONException, so there I will call provider_registration(false, 'Internal server error.', '') so the page can respond.

The Parcelable implementation writes and reads many fields but not phoneNumbers, so an Account that crosses an Intent arrives without them. I will add writeTypedList at the end of writeToParcel and createTypedArrayList(PhoneNumber.CREATOR) at the end of the reading constructor, so the order stays matched. I still need to confirm that PhoneNumber exposes a CREATOR and that the field's type accepts the returned list. Separately, the login and agreement callbacks log the whole response body and changePin logs the whole JSON. I will reduce those logs to a short note or the error string, because the bodies contain account data that does not belong in device logs.

Tests should cover these cases. A username or password containing "@" and ":" should yield an address whose host is still the API host. Settings saves should not throw with a null phone list, fewer labels than numbers, or a trailing empty time, and the missing entry should be treated as new or empty. The settings callback should report SettingError for a 500 status and for malformed JSON. An Account with phone numbers should keep them intact through a Parcel round trip.